The store-screen test helper signs a user in and waits for the home page. It does not record whether that user's profile is complete, so the app's local preference can be stale or wrong for that user. Store screens that depend on profile completeness then behave unlike a real sign-in. Tests using the helper should start from the same state a genuine sign-in leaves behind.

At present, `StoreScreens.home` marks the user's referral intro as seen under the `state()` lock. It then calls `AppDriver.launchSignedIn(user.mobile)` and waits until the hello text on the home page is non-empty. It never sets the profile-complete preference. After a real sign-in, the app probably notes whether the profile is complete, and later screens probably read that value. The helper skips that step, so the stored value is probably whatever an earlier test left behind or the default. That can steer store flows, such as the ones in the new store-list and store-detail tests, down a path a real user would never take.

The fix I'm going with is to set `AppController.getInstance().getAppPreference().putProfileComplete(user.profileComplete())` before launching, so the preference matches the backend user. I could instead change `launchSignedIn` itself, but that affects every caller and still needs a look. Keeping the change here is narrower. I'll also update the javadoc to say the sign-in noted profile completeness. The tests should pin down that store flows behave correctly for new users, and that a blocked user is signed out and the stored user id is cleared.